The accessor names in PreferencesManager for live-watch preferences are inconsistent. Callers use isWatchfaceLivewatchWeather, getWatchfaceWeatherApikey with a lowercase "key", and getWatchfacePreviewSetInfoLdwFilename. The names should follow one consistent scheme across every caller, so that the preview, review, editor and wallpaper code read the same way and the accessors are easy to find. Behaviour must not change.

LiveWatchPreviewActivity reads three preferences through PreferencesManager. It reads the live-weather flag with isWatchfaceLivewatchWeather and the weather API key with getWatchfaceWeatherApikey. If weather is on and the key is null or empty, the activity closes. It then reads the preview LDW file name with getWatchfacePreviewSetInfoLdwFilename before loading the watch settings. The names mix casing ("Apikey", "Filename") and carry leftover segments such as "Livewatch" and "SetInfo". I am settling on isLiveWatchWeather, getWatchfaceWeatherApiKey and getWatchfacePreviewLdwFileName. This is a pure rename: the null/empty key check, the early close and the loadSettings call stay exactly as they are.

The other option is to keep the old names as deprecated wrappers. I am not doing that, because it leaves two spellings for the same preference. The rename has to reach every caller in one go. That includes the editor (the preview-LDW setter, getWatchfaceLdwFilePath, isWatchfaceSetAsWallpaper), the review activity, ContextManager's API-key getter and setter, and the wallpaper service's preview-file checks. Any remaining callers probably still need a look. The storage keys themselves should not change. A test should confirm that a value written through a renamed setter comes back unchanged through its getter. It should also confirm that an empty API key with weather enabled still closes the preview.